The friends test claims to check that an accepted friend request shows up in the friend list that the contacts tab opens. It never touches the contacts tab. It builds the intent for the friend list screen by hand, with a feed id and a source value the test made up. If the tab's contacts entry stopped opening that screen, or opened it with different extras, the test would still pass. The test should reach the friend list the way a user does: open the contacts tab, tap its contacts entry, and check that Alice appears on the screen that opens.

Right now, after the accept and the `updateAllContactFeed` sync, the test builds an Intent for `ContactListActivity` directly. It puts in `feedId` as bob and `source` as 1, launches the activity with Robolectric, and waits for "Alice" in `lv_contact_list_contact`. The comment says this is the list the tab's contacts entry opens, but nothing checks that. The extras are the test's guess at what the tab sends. So the navigation step the doc comment describes goes untested, and a bad guess could make the test pass or fail for reasons unrelated to the app.

I'll host the real tab instead. I'll set up a plain support `FragmentActivity` in Robolectric, add a `BJContactMainFragment` to `android.R.id.content` with `commitNow`, and find its `contact_list` view. The entries probably come from assets/contact.json, and the one I need is labelled "联系人". I'll wait until `texts(entries)` contains that label, because the list may fill asynchronously. Then I'll click it and take the started intent from `shadowOf(host).getNextStartedActivity()`. That intent, not one I built, is what I pass to `buildActivity(ContactListActivity.class, intent)`. The existing check on Alice stays the same, so the test still pins down the friend appearing, now behind the real entry's extras.

I could instead search the fragment's source for the extras it uses and copy them into the test. That is the same guessing with extra steps. Launching a full main activity that holds the tab would also work, but it pulls in far more setup than I need. A bare `FragmentActivity` host keeps the scope to the tab itself.

The click needs care. The label is a `TextView` inside a RecyclerView item, and the click listener is probably on the item root, not the text. I'll write a small recursive `click(View, String)` helper. It finds the `TextView` whose text exactly equals the words, walks up parents until the parent is a `RecyclerView`, and calls `performClick` on that item. It returns whether it clicked, so `assertTrue` fails clearly if the entry is missing or has no listener. One edge case: the walk assumes the text sits inside a RecyclerView. If it doesn't, the loop would walk off the top of the hierarchy. That is acceptable for this one entry, but it is worth remembering if the helper gets reused. Another: `getNextStartedActivity` returns null if the click starts nothing, and the activity build would then go ahead with a default intent that has no extras.

The change also needs imports for `FragmentActivity`, `RecyclerView`, `BJContactMainFragment` and `Shadows.shadowOf`, and a reworded class comment saying the friend list is the one the tab's contacts entry opens. The refused-request part of the test stays as it is.